When the IM server refuses a sign-in, the client treats it as just another failure and keeps retrying. A refusal is the server's final answer. It should be recognised as a server error with its code so that it is not retried, and a test should confirm this.

Today AuthenticationException extends Exception directly. It holds its own errorCode field and getter, and passes only the message to super, so getMessage() returns just the text. Because of that, anything that decides what to do based on the kind of server error cannot tell a refused sign-in apart from an ordinary failure. The connection code probably sees a generic exception and retries. I want AuthenticationException to extend ServerErrorException, which already carries an error code. That way a refused login belongs to the family of server refusals, and the existing handling for that family can treat it as final.

I also remove the duplicated field and getter. I have to check that ServerErrorException provides the getErrorCode() accessor, or that callers are updated, and that its message is still the bare text. The retry path also needs a look to confirm it stops on ServerErrorException. In the home-screen test, the IM uses the API server's sessions, so a sign-in it refuses can be observed. The test should check that the refusal produces no second attempt, alongside the badge and the notification.